The blog end-to-end test only saves a text-only post. It never checks that a picture the user picks from the gallery while writing a post gets uploaded on save and ends up in the stored post body. That path is easy to break without noticing. The test should cover it and fail if the saved post loses its image reference.

Right now the test opens the editor, confirms the settings dialog, sets the text to "Five kilometres before breakfast" and triggers menu_save. It then waits until searchBlog returns exactly one entry for the user's key. Nothing makes the editor go through the picture path. I want to simulate a gallery pick without a real media store. So I build a small 20 by 20 bitmap, compress it to PNG bytes, and register those bytes for a content URI through the Robolectric shadow of the editor's content resolver. Then I call fragment.onActivityResult with RESULT_OK and an intent carrying that URI. Request code 999 is probably the one the fragment uses for image picks; I still need to check that against the fragment's code.

This is better than launching the pick intent, because Robolectric never returns a result for it by itself. After the existing wait, I assert that the first result's "body" contains "<img src='/img/". That shows the upload ran and its returned path was put into the markup. The single-entry wait stays as it is. Image handling probably runs after save, so the assertion must come after the await, not before.